The server address is hard-coded in many places, including the speech-to-text fragment's web view URL. That makes it impossible to point the app at another server, such as a local test server. Every screen should build its links from one configurable server address.

SttFragment builds its web view URL by joining a literal server prefix, the version_browser_key string and the stored user_id. The same prefix is pasted into LoginActivity, MemberActivity, MemberFragment, MyMoneyActivity, OrderNewAdapter and HttpUtils. Contents.BASEURL already holds that prefix, and it is about to read a system property with the current address as its fallback. Any copy left as a literal would keep reaching the old host, and a test that redirects the base URL would miss those pages. The fix is to build this URL from Contents.BASEURL instead of the literal. The suffix and the user_id handling stay the same, including an empty user_id when none is stored.

I don't want a fragment-specific setting. One shared constant keeps every caller consistent. This file needs a Contents import, and the other copies change the same way. A test should check that the loaded URL begins with Contents.BASEURL when the property is set. The new login test already pins this down for the guide URL.